The shop assistant "Me" fragment is out of step with the rest of the merchant app. Its toasts go through the old `util.ToastHelper` instead of the app's own `ToastUtils2`. Its override for the update download's finished callback still carries a method name that no longer matches what the sibling fragment implements.

This screen should build and behave like its neighbours:
- It uses the same toast utility with the same messages.
- It reacts to a finished app update download by closing the progress dialog and continuing as before.

Mixed toast helpers and a mismatched callback make the fragment fragile and likely to break the build.

Today `ShopAssistantMeFragment` imports `util.ToastHelper` and also `com.obvetor.hst.merchant.utils.ToastUtils2`, so two toast paths coexist in one class. The Chinese messages go through `ToastHelper.showToast(getActivity(), ...)`. These are the messages for a missing QR code bitmap, an unmounted sdcard, and a successful save. In the update download listener, the finished callback is overridden as `onDownloaded(String filePath)`. That method dismisses `updateDialog` when it is non-null. The neighbouring main fragment implements the same kind of listener with `onComplete`, which suggests the listener's completion method is `onComplete`. If so, the `@Override` on `onDownloaded` would not compile. Even if it did, the dialog would never close on completion.

The fix is to follow the direction the rest of the app is taking. Other screens drop their old toast imports in favour of `ToastUtils2`. The new error helper also routes through `ToastUtils2.showToast(error, ToastType.POINT)`. I swap every `ToastHelper.showToast` call here to `ToastUtils2.showToast` and keep `getActivity()` and the exact message strings. I also drop the now-redundant second import of `ToastUtils2` so it appears once, where the old helper import sat. I considered switching these calls to the `(String, ToastType)` form. That would change the call shape and the toast style for no reason here, so I keep the context-plus-message form. I still need to confirm that `ToastUtils2` really has a `(Context, String)` overload. For the download callback I rename the override to `onComplete(String filePath)` and leave its body alone. It keeps the null check on `updateDialog` before `dismiss()` and whatever follows with the file path.

The QR code branches need care. When `onBitmapReady` gets a null bitmap, the toast must still show before `wxQrCodeDialog` or `aliPayQrCodeDialog` is dismissed and the method returns early. The `saveQrCode` path must still bail out with its toast when external storage is not `MEDIA_MOUNTED`. It must still show "保存成功" after the scan broadcast and before dismissing `wxQrCodeDialog`. Other places in this file that call the listener or the old helper probably need a look too. The same goes for any remaining `util.ToastHelper` users elsewhere, so nothing ends up referencing two utilities.

A test should pin down several things:
- A null bitmap produces the "暂未获取到二维码信息，请稍后再次尝试！" toast and dismisses the matching dialog.
- An unmounted storage state yields "sdcard未使用" and no save.
- A successful save shows "保存成功".
- Invoking the listener's `onComplete` with a path dismisses a present `updateDialog` and tolerates a null one.